In the horn-sending dialog, sending with an empty count field crashes the app. Also, a user who owns exactly as many ordinary horns as they want to send gets refused. Users should be able to spend their whole horn stock, and an empty count should not crash.

In the btSureSend branch, the code checks only that the message text is non-empty before calling Integer.parseInt on editNumber's text. If the count field is blank, parseInt throws NumberFormatException and the dialog crashes. I add a check that editNumber's text is not empty to the same guard, so a blank count falls through as if nothing were entered. Non-numeric input is probably blocked by the field's input type, but that needs a look. For the ordinary-horn path, the comparison is hornNumber > number, so sending exactly the number of horns you hold is refused even though hornNumber -= number would leave zero. Changing it to >= fixes that off-by-one.

I leave the paid branch's gold > number*200 alone for now. It has the same strictness, but its effect on charging isn't part of this fix. A test should send the full horn count and expect tvOrdinaryHorn to show 0. It should also press send with an empty count and expect no crash.